The installed theme-pack sticker adapter loads its stickers through a background-task helper whose class and method names (b_2, a, c) say nothing about what runs off the main thread, what runs afterwards, or what starts the task. It also gets the theme pack's context through its own helper instead of the one the rest of the sticker code uses. Please move it onto the standard Android background-task API, matching the other sticker adapters, and resolve the theme pack the same way, so the loading flow is readable and the pack is resolved consistently everywhere.

Today the constructor stores the package and listener, gets a context from StickerImageUtil.getPackageContext(pkg), and seeds the list with a single none entry. It registers itself with the listener, then starts an anonymous b_2 task. That task's a(Void...) lists sticker files from the context and treats a null listing as empty. Its a(Void) calls notifyDataSetChanged, and the whole thing is started with c(new Void[0]). From the names alone it is unclear which a is the background step and which is the callback. Only the doc comment and the generic signatures hint at it, and the doc comment repeats the opaque names.

I am switching to AsyncTask with doInBackground, onPostExecute and execute, which matches what I am doing in StickerGridAdapter. The listing still runs off the main thread, and the refresh still lands on the main thread. AsyncTask.execute on current Android runs tasks one after another on a shared background thread. If b_2 dispatched them in parallel, this task may now wait behind other work. That is worth checking, but it should not change the result. For the package context I am using AppUtils.createPackageContext2, the helper the sticker renderer uses to open theme-pack assets, so the adapter and the renderer resolve a pack identically. I still need to confirm it returns null for a missing pack, because the doc comment promises a null check on context.

The null-listing path has to keep leaving just the none entry. I will update the doc comment to name the real callbacks and drop the b_2 import. Once no callers remain, b_2 and StickerImageUtil.getPackageContext may be removable, but that needs a look. A test should pin down two cases: an unknown package yields exactly one none entry without crashing, and a real pack appends its stickers and then triggers notifyDataSetChanged on the main thread.